The load callbacks in this dispatch class no longer match the current actor and sprite-placer APIs. The arena actor now has a single flag that both gates its light transform and should mark first-load setup as done. Skin names and skin bounds are read through different accessors. The sprite placer exposes its arena rather than a host. The callbacks should use these members so the code builds. Behaviour should stay the same: one-time setup runs once per actor, bounds are taken after the skin is applied, and no village sprite is created once the arena is disposed.

Today the first-load branch is guarded by `actor.isInitialized`. That branch attaches the actor to the arena host, sets the ticker, hides the actor, sets the skeleton to its setup pose, applies skin and pose, and dispatches `onLoaded`. The arena actor's lighting flag is now `lightingEnabled`, and `applyLightTransform` checks it. I am keying the one-time setup on that flag and setting it to true at the point where `isInitialized` used to be set. As a result, the light transform only takes effect once setup has run. That ordering seems right, because the content is not attached before then. One edge case needs a look: if anything else sets `lightingEnabled` before the first load, attach and the setup pose would be skipped.

In the spine-ready case, the skin name now comes from `getSkin()`. It is still applied only when it is non-null and the spine object is loaded. The bounds are assigned from `getSkinBounds()` through `assignFrom`, which matches what `HorseDrawnActor.onSpineReady` does. I considered keeping a separate measure or compute call, but that would leave two ways of sizing an actor.

In case 22, the disposal check reads `placer.arena`, the same field `SoundPlayAction` checks. The sprite is created with the plain static `createVillageSprite(placer, path, 0f, 4)`, in line with how `SoundEventHandler2` calls it.

Tests should pin down three things. Calling onLoad twice runs attach and `onLoaded` only once. The skin is set before the bounds are read. Kind 22 creates nothing when the arena is disposed.